The splash screen decides between the splash interstitial and the app-open ad using a stored value that actually comes from the remote "is_splashinter" field. Its accessor names make it look like an app-open visibility toggle, which misleads anyone reading or changing this logic. The accessors should be named for the field they hold, with ad selection behaving exactly as before.

Today the splash activity stores data.getString("is_splashinter") through Constant.setAppopen_Visibility and later branches on Constant.getAppopen_Visibility: "true", compared with equalsIgnoreCase, picks the splash interstitial (loadInterAdmob when inter_splesh is non-empty), and anything else picks the app-open ad. The behaviour is right, but the names describe app-open visibility, which is the opposite of what "true" means here. I'll rename the pair to setis_splashinter and getis_splashinter, matching the setis_rectbanner style. The setter and getter are renamed together, as the comment in Constant asks, so that each one still reads and writes the Appopen_SPLESHID preferences file. I won't touch the confusingly crossed file constants, such as setAppopen_SPLESHID writing Appopen_statr. Renaming those would move stored data and need a migration.

The getter's "false" default still sends a missing value to the app-open path. Other callers of the old names probably exist and still need a search. The Robolectric test's "splash-appopen" case must switch to getis_splashinter and still expect "afterEventAction: false" and a launch of PermissionActivity.